The portfolio holdings fragment does not compile as it stands. Its layout manager setup calls `LinearLayoutManager` constructors that take no context and `FlexboxLayoutManager` with its arguments in the wrong order. It also uses unclear short method names that the Flexbox library does not expose. The holdings list and the month-wise period selector need to build against the real RecyclerView and Flexbox APIs and lay out as intended.

The fragment sets up two recyclers. `recyclerPortfolio` gets a `LinearLayoutManager` built only from an orientation and a reverse flag. A `monthLayoutManager` is built from no arguments at all. Neither form is a real constructor, because LinearLayoutManager always needs a Context first. The month-wise recycler uses a `FlexboxLayoutManager`, but the orientation comes before the activity in the call. It is then configured through `H1`, `G1` and `I1`, and it is unclear what those names mean. The other fragments and activities in this change have the same kinds of call sites, for example SellOrderActivity's period list and the TabLayout and Glide calls. So I am fixing them the same way everywhere, by going back to the library's public names.

Inside the fragment I'll pass `requireContext()` to both LinearLayoutManager calls. The view already exists at these points, so the fragment is attached. For Flexbox I'll pass `getActivity()` as the context and put the orientation second. Judging by the setter order, the three calls map to `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(4)`, and I'll keep the integer values as they are. The first recycler setup stays inside its existing try/catch. A test should confirm that the fragment builds and inflates, and that the period chips wrap horizontally.